The text field used for modal input carries state that nothing needs: public fields for an editable switch and a selection, public text and caret, and return values from open and edit that callers ignore. Worse, a key typed on the canvas while an on-screen keyboard key is selected is recorded so that the keyboard's matching release can be swallowed. If the release never comes, that record lingers and can eat a later key. Wanted: every keyboard key types exactly once, no leftover state, and a field whose state is kept private and which always accepts text.

Today `handleKey` does two jobs. When the `VirtualKeyboard` animator has a selected key, it stores the incoming key in `pressedKey`. It then calls `sendKey` at once for printable keys, for 10 in multi-line mode and for -8. When the keyboard later passes the same code through `sendKey` with a null value, the `value == null && code == pressedKey` branch clears the marker and drops the call. The char is therefore typed on press and the release is a no-op. The marker is also set for keys that `handleKey` then refuses, such as 10 in a single-line field. It is cleared only when a matching code arrives. I read that as a probable source of a swallowed keystroke if the release is lost or differs.

I would rather decide in one place instead of pairing a press with a release. `handleKey` will accept the same set of keys as now: `key >= 32`, 10 when `lineMode == 1`, and -8. It still returns true for them and false for everything else, so the page keeps its own keys. It only forwards them to `sendKey` when there is no animator or nothing is selected on it. When a keyboard key is selected, the typing is left to the keyboard's own call to `sendKey`. That removes `pressedKey` entirely and keeps `sendKey` down to ignoring non-press calls.

I considered keeping the marker and resetting it on more paths, but that still leaves two code paths that must agree. Whether the keyboard's call arrives with `pressed` true on release is something I still need to confirm in `VirtualKeyboard`. The new rule assumes it does, so I will document that on `handleKey` and check that the keyboard passes the key on then.

The `editable` flag and `selectionStart`/`selectionEnd` are, as far as I can tell, never set to anything but their defaults. So `isBusy`, `isDone` and `isStopped` can simply return false, with a short comment saying the field keeps no selection and always takes text. `matchesName` then only checks that the value is non-empty. `text` and `caret` become private. `open` and `edit` stop returning the field and the editor. All of this needs a search through callers, since any outside reader of `text`, `caret`, `editable` or the return values would break the build. The same kind of trimming happens alongside in `MainCanvas.openMenu`, which loses its unused parameters and return value and now always passes `LayerStack.currentIndex`, false and the folder of the page underneath.

While in `paint`, I will take the text string once and measure the part before the caret once. Then the scroll offset and the caret position use the same width instead of measuring twice. The drawing itself keeps the same clip, colours and offsets.

A test should pin down several things. With no keyboard or no selected key, a printable key, -8, and 10 in a multi-line field each change the text once. 10 in a single-line field returns false and leaves the text alone. With a selected keyboard key, the canvas key changes nothing and the keyboard's call types exactly one char. An unmatched canvas key while a key is selected must not suppress a later keyboard key. `isBusy`, `isDone` and `isStopped` are always false, and `matchesName` is true for any non-empty value. The caret is drawn at the same spot after a long line scrolls.